The install error reporter and other screens still look up their text through an AppUtils string helper that is being retired in favour of one agreed lookup helper. Every caller, including the install-failure dialogs, needs to move over so the old helper can go, without changing which message a user sees when an install fails.

In both branches of the switch, the reporter reads the exception message. If it is null, it falls back to error_installation_generic. If it is non-null and, lowercased, contains "storage", it shows error_installation_storage instead of the raw text. Any other message is passed through as is. Each path then calls InstallerHelper.showInstallFailed with a null second argument. The text lookups are the only thing that changes. The null check, the "storage" match and the null second argument all stay exactly as they are. I swap the helper only at the four lookup sites. I keep the control flow and leave the duplicated case and default branches alone, because merging them is a separate cleanup.

The same move is under way in BrowserAction, WebPagerAdapter, MessageHandler, FolderAccessCallback, DialogNote, MainPagerAdapter and BackgroundTask, together with other AppUtils renames. Any remaining callers of the old name still need a search before it is dropped. A test should pin down three things for the reporter. A null message gives the generic string. A message containing "Storage" in any case gives the storage string. Any other message is shown verbatim with a null second argument.